The UI test helper that checks a control sends a serial command only confirms that the command turns up at least once after the action. A control that sends the same command twice, such as the repeater protocol checkboxes firing on programmatic selection changes as well as clicks, still passes. The helper should also fail when a command goes out more than once.

Right now `assertSends` records the current length of the serial traffic text, runs the action on the FX thread, then waits until "ZIA++" plus the command plus CRLF appears after that mark. That check only proves the command appeared. A duplicate send, like a checkbox whose selected-property listener fires for both the user's click and the controller's own `setSelected` call, is invisible to it. So once the wait succeeds, I count how many times that exact framed string occurs in the traffic past the mark and assert the count is exactly 1, with the command in the message. I split on `Pattern.quote` of the string, keeping trailing empties with limit -1, so the plus signs are taken literally and a match at the very end still counts.

One limit: a second copy that arrives after the count is taken slips through. Adding a fixed sleep would slow every test, so I accept this. Reading `getText` from another thread also needs the reader's text access synchronized, and that is being changed alongside.